On the order confirmation screen, the navigation button does not work. Even with Amap or Baidu Maps installed, choosing a map app shows the "please install" toast and never asks the map app for a route to the store. If the station's location string lacks a comma, tapping navigation crashes the screen. Navigation should launch an installed map app with the store as destination, and a malformed location should do nothing instead of crashing.

Right now isInstallByread decides whether a map app is installed by checking whether /data/data/<package> exists. On current Android an ordinary app cannot see other apps' data directories, so that check probably reports false almost always. The user then always gets the install toast, and the route intent is never sent. I'll ask the package manager through AppUtils.isAppInstalled instead, which the utilcode library already provides, and drop the java.io.File import. Listing /data/data or catching intent failures would be the other options. I reject both, because only the package manager answers the question reliably. A test-side shadow package manager can also drive it. The tv_navigation handler splits station_data.lat_lng on a comma and reads index 1 without checking. A value with no comma throws. I'll guard it so that showSelectMapAppDialog only runs when the split has more than one part. Otherwise the tap does nothing, and I'll update the comment to say that. Longitude still comes first.

TomorrowArriveActivity has the same file-existence check and needs the same replacement. It also has an unguarded split for its navigation target. The test for this screen should show the toast while the Amap package is absent. After it installs com.autonavi.minimap through the shadow package manager, tapping navigation should start an activity aimed at that package. The data URI should be an amapuri route to the store's latitude and longitude.